The online homework model keeps the same homework rows in two separate list fields, and different screens read different ones. The homework tab, the pending list and the gather detail page should all read the parsed rows from one place, so no screen depends on whichever duplicate happens to be filled.

Right now `OnlineHomeworkInfo` declares both `homeworkItems` and `homeworkList`, each an `ArrayList` of `HomeworkItem` that starts out empty. `MainHomeworkFragment` and `AwaitHomeworkListFragment` read `homeworkItems`, while `GatherHomeworkDetailFragment` reads `homeworkList`. Two fields with one meaning invite a parser that fills only one of them, which would leave a screen with an empty list for no clear reason. I plan to delete both fields and point every reader at the single `items` list. I still need to confirm where `items` is declared and that the parsing code fills it. Keeping one of the two old names instead would still leave the model with a second list of the same rows.

The callers keep their behaviour. The main fragment still checks for null before calling `setItems`. The gather page still drops a leading row whose `listType` is 4 or 10, and it still skips an empty or null page. Both the gather page and `removeInvalidItems` change the list in place. I need to check that no code shares one info object across screens. Any other reader of the old fields also has to move over, or the build will fail. Tests should check that parsing fills `items` and that each screen shows those rows.